The media scan callback runs its background item processing through its own dedicated task type, separate from how other background work is dispatched. The scan paths should use the shared background task instead, so scan processing is not special-cased and stays in one place.

In MediaScanCallback, both scan branches do the same thing. They capture MediaItemCache.getVersion(), build a ScanItemsTask, wrap it in Single.fromCallable, subscribe on Schedulers.io() and observe on the main thread. One branch passes kind 0 with the scanner, and the other passes kind 7 with the viewModel. The task type is used only for this, so it duplicates the general background task that takes the same kind, owner and items arguments. I swap both constructions to BackgroundTask and keep the kinds, owners, item lists and the Rx chain as they are. That keeps the scheduling, and the version capture before background work, unchanged. I am not restructuring the Single pipeline or merging the two branches, because the consumers downstream, such as ScanResultConsumer, already tell the owners apart by kind and own the stale-version check.

What still needs a look is whether BackgroundTask actually dispatches kind 0 and kind 7 to the same item processing that ScanItemsTask did. I also need to check whether any other caller still refers to ScanItemsTask before it can go. A test should pin down that each branch still yields the processed item list to its consumer. It should also confirm that a cache version bump between capture and delivery still causes the result to be dropped.